The account screens now talk to the portal only through the shared portal interface and its documented result codes, but the real portal wrapper does not line up with it. Several of its overridden methods carry names the interface does not declare, so it cannot serve as the implementation. Worse, some queued actions call the wrong portal request. Changing the password sends a registration request. Marking one notification or all notifications as read runs unrelated device-settings and mute queries. Resending the activation mail also goes through the wrong request. Each interface call should reach the portal operation its documentation describes.

The wrapper is the real implementation behind the portal interface that the new account view model and the other screens use. Its public methods mostly just enqueue a numbered action, and a switch later sends each number to a portalService request with a stored callback. Several overrides still carry names the interface does not declare. These are getErrorMessage, sendAccountRequest, logout(String), deleteGroup(String) for the version check, addCamera and setDeviceNamesInPlace. With those names the class cannot implement the interface.

The interface's names are unclear next to what they do. Its doc comments and result codes are the contract. deleteGroup logs out and drops the push token (result 7), so it should enqueue action 7. selectGroup compares the app version (result 18), so it should enqueue 18. renameDevice adds a camera (result 2), and updateSettings shares cameras (result 11). unbindDevice resends the activation mail (result 23), which means calling portalService.resendActiveMail rather than sendAccountRequest. getMessage keeps the error-table lookup and its unknown-code fallback. I rename the overrides onto those names and keep the enqueued numbers the same. I don't invent new numbers, because the view models switch on msg.what.

The switch also routes some actions to the wrong requests. Action 30 is documented as the password change, but it calls register with the three arguments. Registration before login now probably lives in the separate sign-up path, so 30 should call updatePwd with old password, new password and confirmation. Action 29 should mark one event notification read via readEventNotification instead of querying device settings. Action 36 should read all notifications via readAllEventNotifications instead of queryMuteUntil. The stored callbacks keep their current fields (deviceSettingCallback, registerCallback, holePunchCallback). Their names are unclear, so I still need to check that each one reports the right result code for its new request. The argument casts stay as they are.

The empty implementation in the factory must declare the same method names, and every caller of the old names needs updating; both still need a look. A test should pin down three things. Each interface method enqueues the documented action number. Actions 29, 30 and 36 reach readEventNotification, updatePwd and readAllEventNotifications with their arguments passed through in order. getMessage returns the table entry for a known status and the unknown-error text with the number otherwise.